The audio player's data binder mapper imports its layout binding classes from a package named pelvavan, which does not match the module's own package. The bindings should be referenced from the module's standard databinding package, so the mapper resolves the classes the build actually generates.

DataBinderMapperImpl is the mapper that DataBindingUtil loads to build the binding for each audio player layout. Today it imports ControlsBinding, PlayerBinding and PlaylistBinding from a package called pelvavan. That name is unclear and does not follow the module's package, com.selrovik.reactnative.audioplayer, which the R import already uses. Binding classes normally go under the module package plus databinding, so the mapper should import from com.selrovik.reactnative.audioplayer.databinding. The class comment also says "pelvavan binding", and I will change it to plain "data binding".

I am only moving the imports. I am not renaming or reshaping the binding classes, so the mapper's logic can stay as it is. The binding classes themselves probably need to move to the new package, along with anything else that imports pelvavan, and I still need to check for those references. A test should confirm that DataBindingUtil inflates each of the three layouts into the expected binding type through this mapper.